The ticket source classes use opaque import aliases, such as `c0_2` for Room's `RoomDatabase` and `e_2` for `CoroutineDispatcher`. Every cast and constructor parameter reads as an unknown type, so reviewers and maintainers have to look up the imports to understand the flow-building code. These should use the real type names so the database casts and the dispatcher dependency are readable at a glance. Behaviour must not change.

In `TicketSource`, the `dispatcher` constructor parameter is typed as `e_2`, an alias for `kotlinx.coroutines.CoroutineDispatcher`. Each `CoroutinesRoom.createFlow` call casts the DAO's `database` to `c0_2`, an alias for `androidx.room.RoomDatabase`. The file already imports `CoroutineDispatcher` under its own name, so that alias only duplicates an existing import. The `RoomDatabase` alias hides a type that nothing else in the file shadows. Neither alias buys anything, and both make the code harder to read.

I'll drop both aliases and import `RoomDatabase` plainly. The parameter becomes `CoroutineDispatcher`, and the three casts in the perk, loyalty and regular ticket flows become `as RoomDatabase`. Because an alias is only a compile-time name, the bytecode and runtime behaviour stay the same. I'm leaving `x5.h0_2` as it is. Its real name is unclear, and renaming it would be a wider change than this cleanup. The casts themselves stay too. They may be redundant if `database` is already a `RoomDatabase`, but removing them belongs to a separate change.

The same `c0_2` alias appears in `TicketsByTypeSource` and `WalletTicketsFlow`, so I'm applying the same rename there. Probably other files still use it, and they need a look. The only real risk is a name clash with another `RoomDatabase` or `CoroutineDispatcher` in the same file, and the compiler would catch that. A clean build plus the existing flow tests is enough here. No new test is needed, because nothing observable changes.